In YoutubeVideoPlayActivity, the player listener callbacks onLoaded and onError name their parameters arg0, which says nothing about what they hold. The parameters should get meaningful names so the log statements and the callbacks are easier to read and maintain. Behavior must stay exactly the same.

The anonymous listener set up in YoutubeVideoPlayActivity overrides onLoaded(String arg0) and onError(YouTubePlayer.ErrorReason arg0). The first parameter is the loaded video's id, and the log line already calls it "videoId". The second is the failure reason, logged as "reason". The generic name arg0 forces a reader to check the interface to learn what each value is. I'll rename them to videoId and reason, matching the wording in the log messages.

This is a rename only, local to each method. The signatures keep the same types, so the overrides still match the listener interface. The log text, the call to player.play() in onLoaded, and the logRootError call that includes videoUrl stay unchanged. Nothing outside these methods refers to these parameter names, so no other code needs to change. There is no behavior to test. A successful compile is enough.